The renderer registration for the Cupid bow projectile casts its entity type to a raw EntityType to get past the compiler. That hides whether the entity can actually be drawn by ThrownItemRenderer. Register it with proper generic typing so mismatches show up when compiling.

Right now registerEntityRenderers passes CUPID_BOW.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment next to it says the cast lets any entity type clear the compile-time check. ThrownItemRenderer needs entities that supply an item to draw, so a wrong entity would only show up at render time. With the raw type the compiler cannot tie the entity type to what the renderer factory expects. I want the generic bound enforced.

My fix is to drop the cast and pass CUPID_BOW.get() directly. I also drop the EntityType import, which only the cast used, and cut the comment down to the renderer requirement. This only compiles if the registered type's entity class supplies an item the way ThrownItemRenderer requires. I still need to check how CustomGoddessModModEntities declares CUPID_BOW and its entity class, because that declaration is probably where any fix has to go. No runtime test is needed: a clean compile without an unchecked warning is the check, followed by a quick in-game throw to confirm the bow projectile still renders as its item.